The personal catalog tests set up the app state by hand. They initialise the picture folder, write a fake icon file and reload the icons, then open the Excel import screen directly. Because of this they skip the path a real user takes: starting the app and tapping the dashboard button that opens the import. A problem in the start-up or in the dashboard wiring would go unnoticed. The tests should begin from an app started the normal way and reach the import screen from the dashboard.

Right now `setUp` calls `Session.initPictureFolder()`, creates an `icons/catalog_rock.png` file under the picture folder and calls `Session.loadIconFiles()`. That is a hand-built imitation of what the app's start-up produces. `importCatalog` then builds `CatalogImportExcelActivity` with no intent, so the test never checks that the dashboard offers the import button or what that button starts. The other test classes have the same pattern. DashboardTest already carries a full welcome-screen flow and a private dashboard-button tapper. EditingTest and CollectionExchangeTest do their own icon seeding.

I want a single shared start in `AppTests`. It should run the real launch, presumably through the welcome flow the dashboard test uses, and return the intent that opens the main screen. A companion `tapButton` should take a `MainActivity` controller and a label resource. I keep the returned intent in a `mainScreen` field so each test can build `MainActivity` from it. `importCatalog` then taps `R.string.import_catalog_excel` and builds the import activity from the started intent, so a missing or mislabelled button fails the test. I drop the icon seeding because the real start-up should provide the icons. I still need to confirm the import still finds a catalog icon without the `catalog_rock.png` file. The `FileProvider` cache reset stays, since each test still gets a fresh files folder.

One edge case: if `tapButton` finds no visible button with that label it returns null, and building the activity from a null intent would give a confusing failure. It is worth making sure that case fails clearly. The existing import assertions should keep passing unchanged; what the suite newly pins down is that the dashboard route leads to the import screen.